The login views, HTCustomerLoginView among them, talk to the activity's handler with bare message numbers such as 7, 14 and 15. Nobody can tell which screen action a number means without tracing it into the handler, and a renumbering would break them silently. Every message sent should say by name what it asks for.

HTCustomerLoginView posts raw integers to activityHandler. It posts 7 when the back icon is tapped and 14 when the statement link is tapped. It posts 15 after a successful login has called HTPPlatformLoginActivity.mLoginListener.onLoginCompleted. The activity already names its message codes; it refers to FIRST_LOGIN_BACK_FROM_PHONE_LOGIN, for example. So I'll point each call at the activity's own constants, FIRST_LOGIN_BACK_FROM_CUSTOMER_LOGIN, SHOW_STATEMENT_DAILOG and ACTIVITY_FINISH, rather than defining local copies that could drift from the handler's switch. The misspelled SHOW_STATEMENT_DAILOG is used as the activity spells it.

The same cleanup covers the sibling views, HTHTLoginView, HTLoginView and HTFirstLoginView, and the activity's calls into HTPlatformLoginView's handler. I need to confirm each constant is accessible from these classes and that its value matches the number it replaces. Then behaviour stays the same, and the null check before the finish message stays as it is. A test should show that tapping back, tapping the statement link and a successful login each still trigger the same activity action as before.